The response handler callbacks are being renamed across the project: the failure callback is now onError, not onFailure, and the start/finish hooks are now onStart and onFinish. Until ScoreListPresenter's anonymous handlers use the new failure name, it no longer overrides anything and will not compile. Errors should keep reaching the view exactly as before.

ScoreListPresenter creates four anonymous response handlers: for marking as read, loading terms, loading scores and loading the update time. Each overrides onFailure(cod, msg, ext, tag). With the base handler's failure hook renamed to onError, those @Override annotations no longer match a supertype method, so the class stops building. Even without the annotation, the error logic would silently never run. The fix is to rename each override to onError and keep the signature and body as they are. That keeps the existing conventions: null reloads, state -1 for code -7010, a null TimeInfo, and messages shown where they were shown before. I don't want a compatibility shim that keeps onFailure alive. Other presenters and activities are moving to the same name, and two names would invite half-migrated handlers.

In this file only the failure callback is affected. The success bodies and any start/finish hooks need a check against the renamed base class, since elsewhere onRequestStart and onRequestFinish became onStart and onFinish. A test should fail each request, including with code -7010, and assert the same view calls as before.